In the circles fragment, long-pressing the view opens the post screen, but on release its normal click action also fires, so two actions happen at once. The tabbed pages inside the fragment should also be managed by the fragment itself, not by the hosting activity, so they behave correctly when the fragment is recreated.

Right now the long-click listener calls openPostActivity() and returns false. That leaves the long press unconsumed, so the view's click handling still runs when the finger lifts. A single gesture therefore opens the post screen and also triggers whatever the click does. The fix is to return true so the long press is consumed. Adding a guard flag inside the click handler would also work, but it would be more fragile than just following the listener contract. I'll update the comment to match. A test should check that a long press opens the post activity once and that the click action does not follow.

Separately, MyPagerAdapter is built on mainActivity.getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). With the activity's manager, the child pages probably go stale or get duplicated when this fragment is detached and re-attached. I should still check whether any code looks up these page fragments through the activity's manager.